The track-info callback in the audio player activity still uses the old callback interface and calls static helpers on Audio567794 that are being replaced. The result handler should follow the current loader interface. It should stop the blink indicator, save the playback position and start the refresh animation around showing dialog 2. That way it behaves the same as the show-info runnable.

Right now the class implements TrackInfoCallback and handles results in onTrackInfo(TrackInfo). It removes dialog 3 and calls Audio567794.removeIppDownloadRunnables. It fills trackInfoTitle, artist, album, year and description from the item and result and clears shoutcast, with a null result clearing artist, album and year. It then calls setIppTrackInfoBtnVisibility, sets showingTrackInfo and calls showIppTimeLayoutAndBtnsIfPossible before showDialog(2). The activity is moving to instance methods, namely stopBlink, savePosition and startRefreshAnimation. Audio567794_ShowInfoRunnable is being switched the same way, so this callback should match it rather than keep the old static helpers.

I'll implement LoadListener and rename the handler to onLoaded, keeping the TrackInfo parameter. The static calls get swapped for the instance calls in the same places, so the field assignments and ordering stay untouched. I still need to confirm that LoadListener declares onLoaded(TrackInfo) and that whoever registers this callback passes it as a LoadListener. A test should check two things. First, a null result still empties artist, album and year. Second, dialog 2 is shown with showingTrackInfo true after stopBlink, savePosition and startRefreshAnimation have run.